The repository and favorites screens, along with their presenters, are public. That lets other modules depend on classes that are meant to be internal to this feature. Restrict them to module visibility, and make sure the code still compiles after the package and import layout is reorganised.

Today RepositoryActivity is a public class that extends BaseActivity<RepositoryView, VideoListPresenter>. Its presenter, VideoListPresenter, is public too, and so is FavoritesActivity. I want all three to be internal to the module. Kotlin will not let a class expose a type with narrower visibility in its signature, so the activity and its presenter have to be narrowed together. RepositoryView and the contract interfaces probably need a look to confirm their visibility is compatible. The activities are probably still reachable from the Android manifest even when internal, because Kotlin internal classes compile to public bytecode.

Some types also appear to be moving between packages. RepositoryActivity gets a wildcard import of app.tab plus an alias of TabType as RepositoryType. I alias instead of renaming usages, so the existing references to RepositoryType keep compiling. FavoritesActivity now imports its adapter, presenter, view and listener explicitly from favorites.index. The real check is that the project builds and that both screens still launch.